The test for the more-menu web link only checks that a guest is sent to the login screen with the more-menu deep-link flag set. It never checks what happens after the shopper actually signs in, so the promised outcome of landing on the home's bottom navigation is untested and could break silently. Extend the test so that a guest following the link signs in on the login sheet against a local backend. It should then confirm that the login screen finishes and the bottom-navigation home screen is started next.

Right now the more-menu link test sends a guest through home() with the /Applink/more-menu URL, picks up the intent routed to LoginActivity, and asserts only that LOGIN_FROM_DEEP_LINK_MORE_MENU is true. That proves the flag is passed along. It says nothing about whether LoginActivity acts on the flag after a successful sign-in, and that second half is what the shopper actually experiences.

To cover it, I'll build LoginActivity with Robolectric from the exact intent the router produced. That way the extras come from real routing and are not hand-built. Then I'll sign in through the login sheet. Signing in needs a server, so I'm starting a LocalBackend on port 0 and pointing the two endpoints that sign-in probably touches at its base URL through ScreenConfiguration. Those are the Boots basket/favourites base URL and the Shop domain URL. If the flow calls other endpoints, the test will fail loudly and I'll add them, but these two look like the ones involved. I'll call ShadowLooper.idleMainLooper() after setup so the login fragment is attached before LoginSheet.logIn drives it with the sheet's email and password constants. That call reaches into login.loginFragment, so I need to check the field is visible to the test package.

For the assertions, I want the login activity to be finishing and the next started activity, read from shadowOf(login), to be BottomNavigationHandlerActivity. I'll compare class names and not the whole intent, because the extras on the home intent aren't what this test is about. I'm renaming the test to describe both steps, sign-in and then home, and adding the assertTrue import.

Cleanup matters because other tests in this class assume a guest. The finally block has to sign out through LoginSheet.signOut() and stop the backend, even when an assertion fails, so no signed-in state or open server carries over. The ScreenConfiguration overrides also stay pointed at a dead URL once the backend stops. I should check whether ScreenConfiguration gets reset between tests or whether I need to restore those values too.